The network setup object no longer builds against the current Gson manager and event-stream adapter APIs, so neither the regular Retrofit client nor the server-sent-events client can be set up. Both need to work again so that normal and streaming calls keep functioning.

The object builds a shared `Retrofit.Builder` whose first converter is `IGsonConverterFactory` fed with `GsonManager.gson`. It then wraps that builder in `RetrofitSSE` with `OkhttpClientUtils.eventSourceFactory` and a flow adapter obtained through `EventSourceAdapter.FlowAdapter.a.a()`, which is an unclear chain. `RetrofitSSE` is now a class in the `retrofit2` package. Its `addEventSourceAdapterFactory` takes an `EventSourceAdapter.Factory`, so the flow adapter factory has to come straight from `FlowAdapter.a()`. On the Gson side, the manager is probably reached through a `getGson()` accessor now rather than a property. I'm only fixing these two call sites and leaving the builder order, the base URL and the second `GsonConverterFactory` alone.

I still need to check that `GsonManager.getGson()` returns the same configured instance as before, and that `FlowAdapter.a()` really yields a `Factory`. A test should confirm that `RetrofitEngine` initialises. It should also confirm that a service made with `retrofitSse.createService` turns a `@ServerSendEvents` method into a Flow through this adapter, and that its other methods still go through the plain Retrofit service.